Once the foreground activity is paused, the activity tracker forgets it, even though the activity is still created and possibly still started. Any code that waits for a created or started activity through the tracker then stalls or gets nothing. The tracker should keep returning that same activity until it is destroyed, so that the created and started helpers still work while it is paused or stopped.

Today ForegroundActivityTracker sets _foregroundActivity on create, start and resume, and nulls it in onActivityPaused. That suits only a "resumed" helper. The created and started helpers are supposed to work on a paused activity, but after pause they find nothing. The fix is to clear the field in onActivityDestroyed instead, since destruction is the real end of "created". One edge case needs care: when activities change over, the new one can be created before the old one is destroyed. So I clear the field only if the destroyed activity is the one being tracked (an identity check with ===). Otherwise a late destroy of the old activity would wipe out the new one. I also update the KDoc on the field so it says what the field now means.

For the test, FrameworkPermissionRouteTest has to be able to reach the tracker and the Robolectric controller from inside a test. I move both from locals in setUp to properties, and setUp still calls create, start and resume on the controller. The new test pauses the controller. It then checks with assertSame that lifecycle.withStarted(tracker) and whenCreated(tracker), each run on main, give back that exact same activity.